After the one-key login succeeds, callers get a carrier token from SignOneKeyLogin but have no way to trade it for the user's account on the server. Each caller would have to know the server endpoint itself. Callers also cannot ask whether the helper is initialised before using it. The wanted outcome is that SignOneKeyLogin can exchange the token and an openId for a UserBean through a callback, and that it can report whether it is initialised.

Today SignOneKeyLogin wraps the gateway auth helper. It hands the token back through the OneKeyResultCallback set with setTokenResultCallback, and the flow stops there. checkInitialization is private. It logs an error whenever mAuthHelper is null, so each call made before init() leaves a log line. Because it is private, outside code cannot guard its own calls. I will make it public and leave its logging as it is. Callers should know that each check made before init also logs that error.

For the token exchange, I will not write a request inside this class. I will add a thin uploadToken(context, token, openId, callBack) that passes straight to NetworkFactory.oneKeyLogin, typed as RequestService.ObjectCallBack<UserBean>. Other callers in the project also call NetworkFactory with an ObjectCallBack, so this fits how they do it. That call probably has to exist in NetworkFactory, and this still needs a check. The imports for UserBean, RequestService and NetworkFactory need adding. uploadToken does no null check on token or openId, so the caller must supply both. A test should check that the arguments reach oneKeyLogin unchanged and that the callback is passed through as given.